The chat message list misbehaves after the messages are replaced: old rows can linger or the RecyclerView gets an inconsistent update, and recycled rows whose message has no date still show an earlier message's date. Both need fixing so the chat shows exactly the current messages.

The method that replaces the chat messages clears mArrayList, adds the new array, then reads itemCount and calls notifyItemRangeInserted(itemCount, mArrayList.size). Since itemCount is read after the list is already refilled, it is probably the new size, so the call reports an insertion starting past the end and never reports the old rows going away. The RecyclerView's idea of the contents no longer matches the list. A full replacement has no cheap precise range, so I call notifyDataSetChanged(); computing a diff would be more work than this screen needs. In bind, tvMessageDate is only set when dAddedDate is non-null, so a reused view keeps a stale date. I always set it, using an empty string when the date is null.

The click listeners in the other adapters read adapterPosition at tap time. After a full refresh that can be NO_POSITION, so each of them should skip the click in that case. Tests should check three things: replacing the list with a shorter one leaves only the new messages, a recycled row with a null date shows no date, and a tap on a row that has just been removed does not crash.